The shared clock helper used across the reader is named as if it gave monotonic time, but it actually returns System.currentTimeMillis() plus an adjustable millisecond offset. That is wall-clock time and can jump. The name misleads anyone reasoning about read-time statistics, entity timestamps, sync stamps and "today" ranges, because they assume guarantees that don't exist. Please give the helper and its accessor names that say what they really return, and update every caller. Behaviour must not change: the same values should come out everywhere, including the reading-stats code that works out today's range.

In the reading-time statistics code, calcReadTimeWithBook, the block that builds today's read and audio totals, and buildBookStats all take "now" from MonotonicClock.monotonicNow(). They pass it to R6_2.a to get today's range, whose end bounds the DAO queries. buildBookStats also seeds minStart with it, and minStart only moves earlier from there. The helper's own doc says it adds an offset held in an AtomicLong to System.currentTimeMillis() and retries if the offset changes during the read. So it is an offset wall clock. Nothing stops it going backwards when the system time is changed, and the "monotonic" name promises more than it gives.

I'll rename rather than change the behaviour. These callers really want calendar time: R6_2.a turns the value into a day range, and stored createTime and updateTime values are compared against day boundaries. A true monotonic source such as elapsed realtime would break all of that. So I'll rename the class to OffsetClock and the method to currentTimeMillis, matching what it returns, and keep the body and the counter as they are.

The rename touches every importer. That includes entity defaults (BookBackupEntity, DownloadRecordEntity, IdeaDraftEntity, SyncTimeEntity, SearchKeywordEntity), the BaseSyncDao touch stamp, webSaveProgress, CalendarTrees, the theme bean, the explosion animator's Random seed, and the BaseEntity doc comment. Some comments still talk about monotonic time, such as the one in updateBookFinishStatusSuspend, and should probably be reworded in a follow-up. A rename can't change any values, so a test only needs to pin that down: the new accessor returns the system time plus the current offset, and the today ranges used by calcReadTimeWithBook and buildBookStats come out as before for a fixed offset.